The quick-setup wizard activity for S6 inverters does not build against our real dependencies. It refers to the Kotlin standard library, the date/time picker library, the pull-to-refresh layout and two of our own classes through short, unclear names and wrong package paths that nothing in the project provides. Sibling screens are being moved to the proper names at the same time. This screen needs to compile and read clearly again while behaving exactly as before: the date and time pickers, pull-to-refresh, the list setup and the grid-standard, meter and time steps.

Right now the activity calls library code through names I can't tie to anything real. String trimming goes through p_2.n0, splitting through p_2.b0 with a trailing bit-mask and null, and list building through j_2.c and j_2.e. The pickers are built with a class called b that uses single-letter setters (s, i, e, d, p, o, n, h, k, c, g, then b to build). The pickers are then held as m.d.a.f.c_2 and m.d.a.f.a_2 and driven by D and w. The refresh callback takes an m.w.a.b.c.a.f_2, is registered with N and ends with g. ApiRequestHelper is imported from com.app.util and OBTSelectInfo from the belsatra model package. None of these resolve, so the file can't compile, and nobody can tell what a call like builder.h(5) is meant to do.

The fix is to use the real types everywhere. Strings and collections go through kotlin.text.StringsKt and kotlin.collections.CollectionsKt (trim, split, listOf, emptyList). The pickers use TimePickerBuilder, TimePickerView and BasePickerView from com.bigkoo.pickerview. Refresh uses RefreshLayout with setOnRefreshListener and finishRefresh. ApiRequestHelper comes from app.util and OBTSelectInfo from com.dorvovel.near_tool_sdk.bean. This matches what the other activities and DeviceParamLists are moving to, so I'm keeping to the same names instead of adding local wrappers. Wrappers would leave this screen as the odd one out.

The picker setters need care, because getting the order wrong would silently change the UI. I map each single-letter call by its argument. The boolean array goes to setType (year, month, day for the date picker; hour and minute for the time picker). The six empty strings go to setLabel. The cancel and submit texts and colours go to their setters, 16 to setSubCalSize and 5 to setItemVisibleCount. Line spacing goes to setLineSpacingMultiplier, at 2.0 for the date picker and 3.0 for the time picker. The true flag goes to isAlphaGradient and the content view to setDecorView. Then build, setDate with the parsed calendar and show. Both pickers are still built lazily on first use. An empty field still leaves the picker at its earlier date because of the length check.

The odd calls with defaults need a closer look. The split call drops the mask-and-null tail and passes the delimiter array, false and limit 0, which means no limit. A value without a space then gives a single-element list, so only the date fills in, and the isEmpty guard stays. setupVerticalList$default was called with explicit values plus a mask of 30. I'm replacing it with a two-argument setupVerticalList(recyclerView, adapter). That only works if the Kotlin extension exposes a Java overload (probably @JvmOverloads), and it relies on its defaults matching what the mask fell back to, so I still need to check RecyclerViewExtKt. The same goes for DeviceSupportKt.isMeterTypeHidden$default, which I'm leaving alone for now. It should still be checked in case sibling files rename it.

Assigning this.datePicker to a BasePickerView local is fine, since TimePickerView extends it and show lives there. rootLayout must be the refresh layout that accepts the listener lambda typed as RefreshLayout. The moved OBTSelectInfo also has to match the constructors the adapters use, and the OmOneClickStart screen already builds it from a single name.

A test should pin down a few things. The activity compiles. The date picker shows only the year, month and day columns and the time picker only hour and minute, each preset from a non-empty field. Pull-to-refresh re-queries the current step and ends the refresh. Parsing "yyyy-MM-dd HH:mm" fills both fields, and a value with no space fills only the date. clearNationalStandards leaves the list empty.